This partition-user authorization model no longer builds against the SOAP serialization library the project now links against. The property-descriptor fields, the null-marker constants, the type-class constants and the child-lookup method it uses are no longer available under the names the class expects. The service namespace the class writes on every element is also outdated. The model must compile again, keep its current null handling and name-based parsing, and send all ten properties under the service's current namespace. Otherwise requests and responses for partition user rights fail.

Today the class talks to the serialization library through descriptive member names. getProperty returns SoapPrimitive.NullSkip for a null PartitionName, and SoapPrimitive.NullNilElement for a null OpenCloseReport or GlobalArm. getPropertyInfo fills info.type, info.name and info.namespace for indexes 0 through 9, using PropertyInfo.INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS. The loader walks the children with soapObj.getPropertyInfo(i0), then reads info.value and compares info.name against each property name. All of this assumes one shape of the library, and the library the project now uses exposes the same things under short names.

The cause is a mismatch with the library's API surface, not a logic error in the model. The library version we build against names these members differently. The null markers are l (skip) and m (nil element). The type constants are q (string), r (integer) and t (boolean). The descriptor fields are m (type), i (name), j (namespace) and l (value). The child-descriptor accessor is g(int). Why these names are so terse is unclear to me, but they are what compiles. PropertyInfo.m as a field and SoapPrimitive.m as a constant are on different classes and don't collide, although the code reads a little confusingly. Along with the renames, the namespace string on every property moves to the service's current TC2 namespace.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would spare every model class from changing. But the sibling models, PartitionDetails, ZoneMaskInfo and SmartAwayValues, are being moved onto the new member names directly in the same pass. An adapter used only here would be an inconsistent extra layer. The models are flat, name-for-name mappings, so a direct rename keeps every call site obvious and matches what the rest of the package does. I also keep the per-index if-chains rather than restructuring them into a table. That keeps the serialization order and types exactly as they are.

I need to keep the behavior identical. A null PartitionName must still be skipped, not sent. A null OpenCloseReport or GlobalArm must still go out as a nil element, which is what the existing comment about those two Integers describes. An index outside 0–9 still returns null from getProperty and leaves info untouched in getPropertyInfo. In the loader, children are still applied in order, so a repeated element overwrites the earlier value, and unknown names still fall through because the result of loadProperty is ignored. The name comparisons must stay case-exact, only reading from the new name field.

Beyond this file, every model that touches these library members needs the same renames, and the shown siblings are getting them. One thing needs a look: PartitionDetails sets a different namespace string from the one I'm using here and in ZoneMaskInfo. I should confirm which namespace the service expects for each type rather than assume they agree. Any other callers of the old constant or field names elsewhere in the project will also need updating before it builds.

A test should serialize an instance with PartitionName, OpenCloseReport and GlobalArm all null. It should check that PartitionName is omitted while the two integers appear as nil elements. It should also check that each property carries the right type constant and the new namespace. A round trip should feed a SoapObject with all ten named children, including a duplicated one and an unknown one, through the loader. It then asserts the fields are populated, that the later duplicate wins, and that the unknown child is ignored.